The per-app proxy screen does not build. The shared callback helper that loads installed apps and hands them to the list implements listener and consumer interfaces from packages that do not resolve. It passes the loaded apps to the adapter through a method with the unclear name `o`. It also reads `packageInfo.applicationInfo` as if it could never be null. I want the helper to compile against the real list-adapter and RxJava types, and the loaded app list to reach the per-app proxy adapter, so users can again pick which apps go through the proxy.

Today `CallbackHandler` says it implements `ConsumerAction`, `ResultConsumer` and `ItemChildClickListener`, but the imports point at `action`, `consumer` and `listener` packages that I don't expect to resolve. I'll point them at real types. The item-child listener becomes the list library's `OnItemChildClickListener`, aliased so the class header keeps its name. `ResultConsumer` becomes RxJava's `Consumer`, and `ConsumerAction` comes from `func`. Both of those are generic, so the header needs type arguments. Since the handler switches on `kind` and casts whatever arrives, `<Any>` fits better than one concrete type.

In `load`, `packageInfo.applicationInfo` is nullable on the current SDK, so `loadLabel` and `loadIcon` won't compile on it as written. I'll assert non-null, because installed packages normally carry it. Still, a package without it would make the whole load throw, and that needs a look rather than being assumed away. In the result branch the fragment calls `dismissLoading()` and then `adapter.o(...)`, and `o` has no clear meaning. The list adapter's `setList` replaces the data and notifies, which is what is intended here.

A few other places have to change with this. `PerAppProxyAdapter` must become `SelectableAdapter<AppInfo, BaseViewHolder>` so that `setList` takes a `List<AppInfo>`. `adapter` on `PerAppProxyFragment` can no longer be private. The fragment should also get its list from this loader instead of querying the package manager itself. A test should check three things. The loader keeps apps that request INTERNET, apps that declare no permissions, and the "android" package. It drops the rest. The adapter ends up holding exactly the delivered list.